The Purchase task no longer compiles. PackAddition and SubscriptionType are imported from the `mobile` package, but they now live in the `alsalor` package. The loops over a ServiceProduct's `items` also fail to type-check as Subscription. Purchase should build again against the current package layout, and its internet-pack filtering and multiple-mobile detection should behave exactly as before.

Purchase imports PackAddition and SubscriptionType from `mobile`, and those imports no longer resolve. The fix is to point them at `alsalor`. Both names stay the same, so I don't need to touch any usage sites in this file. I should still grep the rest of the project for leftover `mobile.` imports of these two types, since those would probably break the same way.

The second problem is in the three enhanced-for loops: the internet-pack filter, and both loops inside hasInternetPackWithMultipleMobiles. They iterate `pack.items` as Subscription. `items` is apparently declared as a raw or less specific collection type, so the element type doesn't come through as Subscription. Changing the field's declaration would affect other users of ServiceProduct. Instead I'll cast locally to `List<Subscription>` at each loop. This is an unchecked cast, and I'm assuming `items` really is a List that only holds Subscription entries. If it holds anything else, the loop would throw a ClassCastException.

The null checks on each item and the ProductType comparisons stay as they are. A test should cover three cases. A pack with an INTERNET item should be picked up as an internet pack. An internet pack with more than one MOBILE item should make hasInternetPackWithMultipleMobiles return true. Null entries in `items` should be skipped without failing.